The shared visibility helper in the widget base analysis package is now published as ViewUtils, not ViewUtil. The transfer progress receiver still imports and calls the old name, so it no longer matches the helper. It needs to follow the new name to build and behave as before.

Today TransferProgressReceiver imports ViewUtil and calls ViewUtil.setVisibility to show image.cancelButton once a progress broadcast arrives for the tracked message. After that it computes the current and total sizes in KB by integer division of getFileCurSize and getFileTotalSize by 1024. The helper class has been renamed to ViewUtils. Other callers are moving to the new name too: the video show and take activities, TransferStatusReceiver and FileCancelClickListener2. This receiver needs the same rename in its import and its single call site. I could keep a deprecated alias under the old name. A plain rename fits what the other callers do and leaves no split usage behind.

The behaviour should stay exactly as it is. The early return still runs when the broadcast is for another message. The cancel button still becomes VISIBLE, and the KB rounding is unchanged. I still need to search the project for any remaining ViewUtil references. A test should check that a matching progress broadcast makes the cancel button visible and that a non-matching one leaves the screen unchanged.